When session verification finds no active session, the session-created callback runs on the verification request's background thread. The session setup that follows creates handlers and shows splash screens, which needs a looper, so it fails or misbehaves there. It should run on the login thread instead.

Right now, when the verify answer comes back, I stop the verify thread, and if hasActiveSession() is false I call verifySessionListener.onSessionCreated directly. I pass the session ID, current user and current game from GarbevanController, plus null. That call happens on whatever thread delivered the answer, which is the request's worker thread with no looper. The listener's setup builds handlers and shows splashes, so it needs a looper thread.

The core already holds mGarbevanContextHandler, which is probably bound to the login looper. I'll post a Runnable to it and leave the listener alone. Forcing the listener to hop threads itself would spread the fix across callers. Because the arguments are now read when the Runnable runs rather than when the answer arrives, the values could shift in between; that seems acceptable. A test should check that onSessionCreated runs on the handler's looper thread, and that it is not called when a session is active.